The undoable contact field edit no longer builds against the reorganised contacts code. Its shared contact types now live in the common package and the update event in followup. BackgroundTask is now in com.uvc.ui. The nested node and refresh types are written in a form the compiler does not resolve, and several owner and settings members it calls have new names. The edit should compile again and keep doing what it does today: write the new value, record the old one for undo, store the contact and tell the rest of the application about the change.

Today ContactFieldEdit handles a field change on one or more contacts. For the field ids in the branch shown, it looks up the node type for the field and finds the contact's matching node. If the node exists, it remembers the node's name in oldValues and sets the new value, using an empty string when the new value is null. If there is no node and the new value is not null, phone and pager types (HPHONE, HPHONE2, BPHONE, BPHONE2, MPHONE, MPAGER) are added as address nodes. Any other type gets a plain node. Inside the loop it also updates the detail panel and persists each contact. It then notifies others with order 4 and a trailing 2. For field 31 it also fires a ContactUpdateEvent carrying the parsed number, and for field 33 it does a NORMAL screen refresh.

The file fails for two reasons. First, its imports point at packages that no longer hold these classes. ContactNode now lives in common, and ContactSearchFilter already imports common.ContactNode alongside the other contact types. The event is in followup, and BackgroundTask is in com.uvc.ui rather than com.uvc.gui. Second, the code names nested types as ContactInfoNodeData$ContactInfoNodeType and RefreshScreenInterface$RefreshType. Java source refers to a member type by qualifying it with a dot after importing the outer class, which is how ContactSearchFilter now imports ContactInfoNodeData. I will import the outer types and qualify the enums with dots everywhere in the branch, including the cast and all six phone comparisons.

The owner-side names also have to follow the current API. The map from field id to node type is nodeTypeMap, not typeByFieldId. The preference passed as the last argument of addAddressNode is defaultPhoneTemplate, which fits these being phone and pager nodes. The per-contact persist call is storeContact, the change broadcast is sendContactOrder, and the plugin context exposes fireContactUpdated instead of a generic dispatch. I keep every argument exactly as it is: the false/null/false/false flags, the order number 4, the user code from the first contact, the trailing 2, and the event fields. This work should change where the code points, not what it does. I still need to check the owner class and the preferences object to confirm each of these members exists with a compatible signature. I also need to confirm that followup.ContactUpdateEvent keeps the same eight-argument constructor.

I considered changing just enough to compile, for example by keeping old names through delegating methods on the owner. I rejected that, because ContactSearchFilter is already being moved onto the renamed members (filterGroupContacts, viewCombo, categoryComboBox and others). Keeping two vocabularies would leave stale aliases that later callers might pick up.

Some edge cases must not drift. A null new value on an existing node still clears it to an empty string rather than removing it. A null new value with no existing node still adds nothing. The phone and pager check must still list the same six types, so that those numbers keep becoming address nodes rather than plain nodes. The event and refresh conditions still test fieldId 31 and 33, and otherwise repaint contactPanel only in view mode 1.

A test should pin down this behaviour against the current classes. Editing an existing field should record the old name and set the value. Setting a missing MPHONE should create an address node using the user's defaultPhoneTemplate, while a missing non-phone field should create a plain node. Each edited contact should be stored, and the contacts-changed order should be sent once. Field 31 should fire exactly one update event with the parsed integer, falling back to 0 when parsing fails, and field 33 should trigger a NORMAL refresh.